Building the request JSON string crashes in two cases. One is a key whose value is null or the literal "null" and is not a nested object. The other is a request with no parameters. Such requests should produce valid output instead of throwing exceptions.

When building the JSON string, the loop reads each key's value as a string. If that string is null or equals "null" ignoring case, the code assumes the value is a nested object. It then calls toString() on the result of optJSONObject(key). For a real JSON null, or any non-object value that comes back null, optJSONObject returns null, and the call throws a NullPointerException. I will guard that call and fall back to valueString. That way a plain null flows through to the later quoting logic the same way other values do. I am not rewriting the string-building in this change.

The second problem is at the end of the method. The code always strips the last character to drop the trailing comma. When treeMap is empty there is no comma, so this cuts off the opening brace and yields an invalid result like just "}". I will only strip when treeMap is not empty. Tests should pin down two things. An empty parameter map should yield "{}". A key holding JSON null should not throw.